Some call sites in the app's helpers reach into Compose internals. They read the context composition local through a bare field, and they build the shadow graphics-layer element through a constructor the library no longer exposes in that form. This breaks against the current Compose library. The app needs these sites to use supported accessors so it builds and runs reliably.

Right now the composable in this file reads the context with `composer.l(AndroidCompositionLocals_androidKt.b)`, a field name that is unclear. Other files do the same thing through `LocalContext` or `.b`/`.f`. I'll switch all of them to the public getters, `getLocalContext()` and `getLocalView()` where a view is read, so they no longer depend on how the library names its internal fields. The shadow modifier helper calls `new ShadowGraphicsLayerElement(elevation, shape, clip, ambient, spot)` directly. The constructor the library really has is the synthetic one that takes a trailing `DefaultConstructorMarker`. So I'll build the element by reflection through `k0.Mangled.construct` with the exact parameter types: float, Shape, boolean, long, long and the marker, passing null for the marker. The shape goes through `k0.Mangled.real` so the element gets the underlying Shape.

The early return when elevation is at most 0 and clip is false stays as it is. I still need to check that `k0.Mangled` exists and handles the long color parameters correctly. A test should pin down two things: a shadowed modifier gets the element added with the given elevation and colors, and the composable gets a non-null context.